HomeFragment works, but several of its names mislead anyone reading it. The share-icon path field is called `mobileUrl` though it holds a local file path, not a URL. The method that writes the launcher icon to storage is `bitmapsd`. The popup dismiss listener class is `poponDismissListener`, against Java class naming. A local in the city-select click is misspelled `cityNmae`. I want these renamed to say what they are, with comments and log tags kept in step. Behaviour must not change: the same file path, the same share image and the same city-select URL.

Right now `onCreateView` calls `initView`, `initData`, `setWebView`, then `bitmapsd`. That method creates `SDFileDir` if it is missing. It sets `mobileUrl` to `SDFileDir + "anliwenicon.png"` before checking whether the file exists. If the file is absent, it decodes `R.mipmap.ic_launcher`, compresses it as JPEG at quality 30 and writes it out. Any exception clears the field to null. Later, `showShare` passes the field to `oks.setImagePath`. Nothing here is a URL. Calling it `mobileUrl` suggests a network address, and that is the kind of name that leads someone to feed it to a web view or an HTTP call. `bitmapsd` tells a reader neither what it saves nor why.

I want names that describe purpose. The field should say it is the share icon's path, and the method should say it saves the share icon. The dismiss listener should follow UpperCamelCase and drop the odd "popon" spelling. The `cityNmae` typo in the `city_lin` branch should be fixed too. It is local, so it is the cheapest fix, and it feeds straight into the cityselect query string, where a misspelling looks like a real bug to the next reader.

I am doing pure renames and not reworking the icon logic. Its semantics are worth keeping as they are: the path is assigned before the existence check, so a cached file is reused, and a failure leaves the share without an image instead of crashing. I will make one small tidy-up. The `FileOutputStream` is declared on one line and assigned on the next for no reason, so I will merge the two. That does not move it relative to the surrounding try, so which exceptions reach the outer catch and null the path stays the same. The write, flush and handling around it stay as they are.

Several other things must change with the names. The comment in `onCreateView` explaining call order mentions both the method and the field by name. The comment in the method body names the field. The `iv_share` branch comment names the dismiss listener class. All of these need updating, or they will point at names that no longer exist. The two `Log.d` calls use the old method name as their tag. I will change the tag to match, knowing that anyone filtering logcat on the old tag will need the new one. `titlePopup.setOnDismissListener` constructs the listener and must use the new class name. The listener is a package-visible inner class, so I still need to search the project for other references to it, and to the old field, before I consider the rename complete.

Edge cases are mostly about order. `saveShareIcon` still has to run before `showShare` can be triggered, and `initView` still has to create `titlePopup` before `initData` fills it. Neither ordering changes. The city branch still reads "cityName" and "cityId" from `SharedConfiger` with defaults "苏州" and "1". Only the local variable's name changes, so the built URL is identical.

A test should pin down three things. First, after the fragment's view is created, the share image path equals `SDFileDir + "anliwenicon.png"`, and the file exists whether or not it was there beforehand. Second, when writing fails, the path is null, and sharing still proceeds without the image. Third, tapping the city entry starts `SelectAddressActivity` with a "next_url" that contains the cached city id and name. Dismissing the popup should still hide the shadow, just as it does today.